When a user taps a reply inside a comment's reply list, the "can't reply to yourself" check looks at the parent comment's author, not the reply's author. So users can answer their own replies, and they get blocked from answering other people's replies under their own comment. The check should go by whoever wrote the tapped reply.

In the inner reply list's onItemClick, the handler already takes the clicked reply's id from info.getReplyList().get(position). But it builds commentUid from the parent comment: getFromCommentUserId when the type is "1", otherwise getCommentUserId. Comparing that value to UserSession.getUid therefore tests the wrong person. The reply object needs its own author id, so ReplyBean gets a fromCommentUserId field next to fromCommentUserName, with a getter and setter. The handler then reads the id from the reply at that position, and the type branch on the parent is no longer needed. The inner comment should say this too. I should check that the reply payload actually carries that field name. If it is missing, the id comes back null, TextUtils.equals returns false, and the click is allowed.

The other holder, WonderfulCommentHolder, has the same parent-based branch, so it gets the same fix. A test should post a reply, tap that same reply in the inner list, and assert that the toast_comment_not_self toast appears.